The search screen's field names describe the wrong data, which makes it easy to wire the wrong adapter to the wrong list. The list called "categories" actually holds favourites, "categoryAdapter" is the favourites adapter, "stringAdapter" is the categories adapter, and the class comment says mode 2 searches categories when it searches favourites. The recycler fields have opaque names like rvlist and rvlist2. I want every name and the class comment to say what it holds, in line with the tab order elsewhere (channels, categories, favourites). Search behaviour in each mode must stay exactly the same.

SearchActivity picks its source list and adapter from the "Data" extra. Mode 0 uses SessionData's items with a PointerAdapter. Mode 1 uses SessionData's names with a CategoriesAdapter. Mode 2 uses SessionData's getEntries, a list of SatelliteRecord, with a FavouritesAdapter. Mode 3 builds the PointerAdapter on CategoriesFragment.channel_filter. filterList rebuilds a filtered list from the matching source on every keystroke and hands it to that mode's adapter's updateList. The behaviour is fine. The names are the problem: the field for mode 2's data is called categories, its adapter categoryAdapter, and mode 1's CategoriesAdapter is stringAdapter. The class comment also reads "1 names, 2 categories". The screen that launches this activity documents the tab index as channels, categories, favourites, so mode 1 is really category names and mode 2 is favourites.

The mismatch probably arose because mode 2 was once thought of as the categories view. The naming now actively misleads. A reader who wants to touch the categories path will go to categoryAdapter and end up editing favourites. So I'm renaming to match the types and the tab meaning: categoriesAdapter for the CategoriesAdapter, favouritesAdapter for the FavouritesAdapter, and favourites for the SatelliteRecord list. The recyclers become searchRecycler and categoryRecycler, which mirror their layout ids R.id.search_recycler and R.id.category_recycler. The local filteredlist becomes filteredList so it follows normal camel case. I'll reword the class comment to "0 items, 1 category names, 2 favourites, 3 CategoriesFragment.channel_filter".

I'm deliberately keeping this a pure rename. The four near-identical branches in filterList could be folded together, and each check compares both lowercase and uppercase forms. Either cleanup would be a behaviour-adjacent change and would blur the review, so I'm leaving the matching logic and branch structure alone. The same goes for onCreate. Mode 3 still loads items from SessionData while building its adapter on channel_filter, and filterList's mode 3 still reads channel_filter, so the two stay consistent. The soft-keyboard handling and the TextWatcher are unchanged apart from which field names they reach.

Edge cases are about reach rather than logic. These fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package refers to rvlist, rvlist2, stringAdapter, categoryAdapter or categories on this activity, because those references would break at compile time. The layout ids and the adapters' constructors and updateList signatures are untouched, so nothing in the XML or the adapter classes should need to follow. categoryRecycler is looked up but only searchRecycler gets a layout manager and adapter here. Whether that second view is needed is a separate question I'll note rather than fold into a rename.

Alongside this, the launching activity gets similar clean-ups: searchIntet becomes searchIntent, and the page-change listener parameters get clearer names. A countries screen renames its temporary collections too. Those changes also keep behaviour the same apart from whatever their ad-flag lines do, and they don't alter the meaning of "Data". So the contract between that screen and this one, 3 when channels are showing and otherwise the tab index, holds as before.

A test should pin down that nothing observable moved. Launching SearchActivity with Data set to 0, 1, 2 and 3 should attach the same adapter type as today: PointerAdapter, CategoriesAdapter, FavouritesAdapter and PointerAdapter. Typing a substring in different letter case should narrow each list exactly as before, and deleting characters should widen it back. For mode 3, the results must come from CategoriesFragment.channel_filter and not from items. Beyond that, a clean compile of the package is the main guard that no stale field name survives elsewhere.